The callback router imports Compose and serialization types under misleading aliases. AndroidComposeView is called FilterUtils, Rect is CameraCaptureSession2, FocusDirection is FocusTarget, and JsonElementMarker is SlotState. Anyone reading the casts gets the wrong idea of what each receiver and argument is. The imports and casts should use the real type names so the dispatch branches are readable, and behaviour must stay exactly the same.

AdLoadCallbackRouter casts its receiver and two arguments according to dispatchKind. In kind 1 the receiver is cast to SlotState, and SlotState is really kotlinx's JsonElementMarker. That branch sets isUnmarkedNull to whether an element is not optional but is nullable. The else branch casts to FilterUtils, FocusTarget? and CameraCaptureSession2? and calls onRequestFocusForOwner. Those names point at unrelated concepts, a camera session and a filter helper, when the real types are AndroidComposeView, FocusDirection and Rect. The casts are correct at runtime, but the aliases hide that. I drop the `as` aliases and write the real simple names in the casts. Keeping aliases with better names would still add an extra layer of naming. None of the real names seems to clash with another import in this file, though I should confirm that against the full import list.

This is purely a naming change. The cast targets resolve to the same classes, so the nullable casts and the exception on a mismatched type behave as before. Other dispatch files are getting the same cleanup, for example SlotReader and FocusTargetNode. In one of them, Modifier.Node has to be written qualified because LayoutNode is itself imported there. Existing tests should pass unchanged. A test worth pinning is that kind 1 still sets isUnmarkedNull and returns the same value, and that the else branch still reaches onRequestFocusForOwner.